Several call sites still go through helpers with opaque short names. These include `wkp.d` for disposing subscriptions and `phz.a` for the list collector. They make the plugin teardown and argument-parsing code hard to read and review. Readers should be able to tell at a glance that a subscription is being cancelled and that a stream is collected into a list. The behaviour should stay exactly as it is today.

In the InnerTubePlugin teardown, the code clears the event channel's stream handler. It then disposes `manager.subscription` through `wkp.d` when it is non-null. It disposes the ad request fetcher's subscription the same way, but only when `fE()` on it reports false. The browse handler collects genre and mood IDs with `phz.a`. Neither name says what it does. The same helpers show up in DiskCache, MultiplexCallback and ResultTransformer, which uses the map form `phz.a(...)`. YtPlayerPlugin uses `wwh.i` for the same cancel job. So I'll point every call site at the descriptive entry points, `SubscriptionUtils.cancel` and `AssetCollector.TO_LIST` / `AssetCollector.toMap`, rather than wrapping them locally in each class.

This is a pure rename, so the null checks and `fE()` guards stay where they are. I am assuming `wwh.i` and `wkp.d` do the same thing, and I still need to confirm that before folding both into one call. The collector must still produce the list type that the `EmptyList` casts in DiskCache expect. Comments that name the old helpers, like the one in `subscribeToStreams`, need updating as well. A test should check that detaching cancels both subscriptions. It should also check that the browse call still builds the same genre and mood ID lists.